The team settings screen still calls explicit Java-style setter methods on Team to update admin chat, member chat and post-approval flags. The Team model is being moved to Kotlin properties, so these calls should read as plain property assignments while keeping the same behaviour: both the preferences object and the team's own flag stay in sync before caching.

Today, after each successful TeamService.shared.updateTeam call, TeamSettingsViewModel writes the new value twice. Once it goes into team.preferences, and once through a setter on the team itself: setCanChatAdmin, setAnyoneCanChat and setPostsRequireApproval. Then it stores the team with SYCache.shared.setTeam. The explicit setter calls only make sense while Team exposes Java-style setters. With Team's flags becoming Kotlin var properties, direct assignment is the idiomatic form. If the explicit setter functions go away, it is also the only form that compiles.

I'll change just those three writes to assignments such as team.canChatAdmin = adminsCanChat. The preferences updates, the ordering and the cache write stay as they are, so behaviour shouldn't change. I still need to check that Team really declares these as mutable properties, and probably search for other callers of the old setters elsewhere. A test should confirm that after each toggle the cached team holds the new value in both the preferences field and the top-level field.